The media chooser dialog's result callback, the object built with the shown state, the consumer, the dialog scope and a mode number, has the same type name as an unrelated indexed action used elsewhere, for example to open support. That makes the camera and picker code hard to read and easy to wire wrongly. The callback should get its own descriptive name, and the dialog should behave exactly as it does today.

Right now CameraPermissionConsumer stores a SmallDialogScope, a callback typed as IndexedAction, and a synthetic int type. When the permission result arrives it casts it to Boolean. A null or non-Boolean result fails. If permission was granted, type 0 logs and launches the camera to record a video, and the default branch does the same for a picture. The trouble is the name. The object behind the callback is constructed in ChooserDialogContent with the modes 3, 1 and 0, and it closes the dialog and forwards the picked result to the consumer. Meanwhile onSupportClicked builds an IndexedAction from a SubscriptionHandler with index 14. Two unrelated concepts share one name, so I am giving the dialog callback its own type, DismissingConsumer, and leaving IndexedAction for the dispatch use.

This is a type change only. I will not touch the branch logic, the log messages or the index-to-behaviour mapping. Note that CameraLaunchConsumer maps its indices the other way round from this class. Every holder needs the new type: this class, CameraLaunchConsumer, PermissionOrGalleryAction, OptionalSingleFileConsumer and the three construction sites in ChooserDialogContent. While I'm in PermissionOrGalleryAction I'll narrow it to Function0<Unit>. The three consumer classes are Serializable, so the field type change alters their serialized form. They probably never outlive the process, but that still needs a check. A test should confirm that each chooser layout still launches picture or video as before.